On the 评分比例 screen, opened from the new-task form, the score split is not really limited to the user's own points. The helpers picked on the form do not appear as rows to score, and the total does not follow what is typed, so the check on save compares against a stale total. A user can hand out more points than they have. What is wanted: each helper is listed with a number field, the total tracks the principal's and helpers' entries as they are typed, and saving is refused with "总数不能超过已有的分数" while the total exceeds the user's score. A total equal to the score is accepted and closes the screen.

Today `TaskScoringActivity` reads the `xiezhuren` list from the intent and passes it to `initData`, which only hides `tvAssPeo` and `lvAssPeo` when that list is empty. When helpers are present nothing is built for them: no `ScoreInfo` entries go into `scortlist` and `lvAssPeo` gets no adapter. The title-right click compares `tvTotal` against `score` (refusing only when the total is strictly greater), but nothing keeps `tvTotal` in step with `etNumResponse`. So the limit check works against a number that does not reflect what the user typed.

I want to fill `scortlist` with one `ScoreInfo` per helper (user id, real name, type "assist") and reuse the existing `WriteScoreAdapter`. Its `ScoreCallBack` stores each typed value back into the list. Building a separate row layout would be more work, so I override `getView` instead. That override hides the row's own `tv_title`, because the rows already sit under the 协助人 label, and makes the field numeric. A `TextWatcher` on `etNumResponse` and the adapter callback both recompute the total through one `showTotal` method, and I call it once at setup. The empty-list branch has to return early now, or the loop and adapter would run for no helpers. I leave the existing comparison alone, so a total equal to `score` still saves.

The test needs the full path. As admin, open the form, pick 张三 as principal and add 赵六 as helper, then open scoring and wait until `tv_score` reads "100" and the helper row shows 赵六. Enter 30 for the principal and 80 for the helper. Saving must toast "总数不能超过已有的分数" and leave the activity open. Then change the helper to 70 so the total is exactly 100; saving should finish the activity. The `score` value arrives asynchronously, so waiting for it first probably avoids a parse failure on click.